In the brand grid on the home screen, the last few brand tiles set their name label background with a bare -1 literal. Everyone else gets black from a color resource. Readers can't tell what -1 means, so the white background for those tiles should be expressed clearly.

In BrandGridAdapter's convert logic, a tile whose distance from the end of the data (getData().size() minus the adapter position) is greater than 3 gets a black name background via ColorUtils.getColor with R.color.black. Otherwise it gets setBackgroundColor with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden behind a magic number. It also reads like a "no color" sentinel, which invites someone to "fix" it wrongly.

I'll use android.graphics.Color.WHITE, which has the same value, and add that import. This keeps the result pixel-identical for every position, including the boundary where the difference is exactly 3. I could add a white color resource to mirror the black branch, but that touches resources beyond this file for no visual gain. No test is needed beyond a quick check that the last tiles still render white.